The dp-to-pixel conversion is called through AppUtil in the remote photo grid, the remote video grid and the local media library thumbnails. It should go through the shared common Functions helper instead, so that density conversion has one source across these screens.

RemotePhotograph sizes its grid from GlobalData.screenWidth. It subtracts three 2 dp gaps, converting 2 dp once with AppUtil.dip2px and multiplying by three, divides by four for the width, and takes three quarters of that for the 4:3 height. RemoteVideo computes devWidth the same way. LocalMediaLibraryFragment converts 60 and 45 dp for the target sizes of its video and image thumbnails. I want all of these to call Functions.dip2px from com.fennovel.app.common, which I take to be the place conversion helpers should live. AppUtil stays imported, because its getVideoThumbnail and decodeSampledBitmapFromFd methods are still used.

I keep the arithmetic the same. The import of Functions sits beside AppUtil. I still need to check that Functions.dip2px takes a Context and an int and rounds the way the AppUtil version does. If it rounds differently, the cell width could shift by a pixel. A test should pin the width and height at a known density. The comment's 1080 px screen at 3× density should give 265 by 198.